In the in-part detail view, the local holding the parking lot's display name is called `str`, which says nothing about its meaning. Give it a descriptive name so the block that fills `dvParking` reads clearly. Behaviour must not change, and the same cleanup continues across the related views.

Right now the detail binding sets a `String str` to "-". If `parkingInfo` is non-null and its `getName()` returns non-null, it replaces `str` with that name. Then it passes `str` to `detailItemView.setTextWithDefault`, where `detailItemView` is `dvParking`. The generic name hides the fact that this value is the parking name shown in the parking row. That matters because the block sits between status and type fields that each have their own meaning.

I'm renaming the local to `parkingName` and leaving the logic alone. The "-" fallback when either `parkingInfo` or its name is null still holds, and `setTextWithDefault` gets the same value as before. Folding this into a single expression would be tidier, but it would also change the shape of the code in a readability-only pass, so I'm keeping the explicit null checks. The sibling views get the same kind of renames. A test should confirm that the parking row shows "-" for a null `parkingInfo`, "-" for a null name, and the name otherwise.